The course video list adapter will not build cleanly. Its view holder base, its nullability annotations and its text-color helper come from short, unclear packages (b5, f, j0) that do not match the adapter library and AndroidX support code the rest of the app builds against. The sibling video adapter and other list screens have the same problem. I want this adapter built on the standard pieces of the adapter library and AndroidX, so it compiles alongside its siblings. Every row must keep its current title color and state icon, in bought courses, unbought courses and for the selected row.

Right now CourseVideoAdapter extends BaseQuickAdapter with a holder type of BaseViewHolder taken from a package called b5. Its onCreateViewHolder and onBindViewHolder are annotated with NonNull and Nullable from a package named f. It colors the title through ContextColors.getColor from j0. The bind logic is simple. In a bought course every row gets the start icon. Otherwise position 0 gets the start icon and every other row gets the lock icon. At the end, the row at mSelectPosition is overwritten with the theme green color and the play icon. It is unclear what b5, f and j0 are, and they probably do not resolve against the dependencies the project builds with. The holder type is the main reason the class cannot compile.

The sibling adapters point to the fix. MyCourseVideoAdapter, TopicAnalysisAdapter and the anonymous adapter in TopicRecordListAct are all moving to QuickViewHolder from com.chad.library.adapter.base.viewholder, to androidx.annotation for nullability and to androidx.core.content.ContextCompat for colors. I do the same here. I make QuickViewHolder the generic argument, construct it with the layout id and parent, and read views with getView. I could keep a local wrapper class under the old name, but that would leave this adapter out of step with the others and hide the library type. It is better for every adapter to use the same holder.

The bind logic itself should not change. The order still matters: the selection check runs last so that a selected locked row shows green with the play icon. In the unselected branches the color is color_333333 in every case. I only swap the call used to fetch it, and I do not touch the branching. ContextCompat.getColor takes the same context and resource id as the old helper, so the resolved colors should be identical. The item parameter stays Nullable, as it was. The code already declares it Nullable and does not check it before use, and I leave that unchanged.

Other code needs a look as well. Anything that holds this adapter or calls its methods with a holder type, such as the course detail screen, probably needs its generics updated to match. The layout course_video_item still needs tv_video_title and img_video_state. A useful test binds a few rows in both bought and unbought mode, with the selection at position 0 and then elsewhere. It should check the title color and icon for each row, and confirm that a selected locked row shows green with the play icon.